When I press OK on a film in Home or Search, it plays from its raw stream URL. For films from a stalker portal that URL is only a command, not something the player can load, so nothing useful plays. The film's own page already asks the portal for a real link. OK outside the page should play the same way, and a film with no link should fail quietly in the log, not crash.

Today the PlayFilm click action calls playTitle directly with movie.streamUrl, starting from position 0. For an ordinary source that works. For a stalker portal, though, streamUrl is the cmd, and the player needs the link that create_link returns. The film page goes through StalkerResolver and gets it, but Home and Search skip that step. I'll add a playFilm helper beside playTitle in VodSection so both entry points share one path. It looks up the film's source through AppSettingsImpl.sourceById. If StalkerResolver.isStalkerSource says the source is a portal, it resolves the URL first. Otherwise it plays the URL unchanged. Resolving is probably network work, so it runs in keeperScope.launch and not on the click. PlayFilm then just calls playFilm.

Edge cases: a missing streamUrl still does nothing. If resolve throws, I log a warning under "VodSection" and don't play. CancellationException has to be rethrown, not swallowed. Outside its page there is no screen to show "Could not play", so the log is all there is. Because playback now starts only after the source is read, the Home/Search test can't check the last mpv command right away. It has to poll until the loadfile for the film's URL shows up. The stalker playback test should pin that OK on a portal's film in Home loads its resolved link.